Operation registration still relies on an older category manager while the other operation registry and the operation-manager callback are moving to the single category implementation in the plugin package, OperationCategories. Two category models mean a category operation built by one side is not recognised by the other. That breaks the instanceof checks, the Alignment rename and the genome alignment placeholder. This registry should use the same category model as the rest, along with the current listener, results-folder and operation-launch APIs. Registering, unregistering, renaming and launching operations should behave exactly as they do today.

The registry leans on OperationCategoryManager for everything category-related. It builds the "no genome alignment plugins" placeholder from getGenomeAlignmentActionOptions. It adds members with addOperation, which returns true only for the first member of a category. It fetches the category wrapper with getCategoryOperation and drops members with removeOperation, which returns true when the category empties. It also uses OperationCategoryManager.CategoryOperation in instanceof checks in the tree-building wrapper, the action-name lookup and getOperations(true), and as a variable type in the Alignment rename and the align helper. Action changes are broadcast through ListenerRegistry.notifyActionAdded and notifyActionRemoved. The launch path picks a results folder with ResultsManager.chooseResultsFolder and runs an OperationLaunchTask.

The trouble is that the other registry and OperationManagerCallbackImplementation are switching to OperationCategories. Its CategoryOperation is gaining getOperation(Options), which resolves the chosen member the same way performOperation does. If this class keeps the old manager, there are two kinds of category wrapper. The callback's `operation instanceof OperationCategories.CategoryOperation` would then never match a wrapper this registry created, so the wrong operation would be recorded. The Alignment rename compares unique ids against whatever getCategoryOperation returns, and that only works if there is one source of truth.

I could keep OperationCategoryManager as a thin delegate. But that leaves two names for one concept and two CategoryOperation types to keep in step. I would rather point every use straight at OperationCategories. For that, the class and createGenomeAlignmentOptions have to become public, since this file probably sits outside com.nordedex.iseek.plugin and imports it from there. The listener calls move to fireActionAdded and fireActionRemoved. The launch path moves to ResultsManager.resolveDestination, with the same six arguments, and to OperationRunner.showOptionsAndRun.

Several edge cases need care. The tree-building wrap must still skip the category wrapper itself, or the TreeBuilding category wraps itself. That exclusion only holds if the instanceof names the new type. The placeholder must be withdrawn exactly when the first GenomeVsGenomeAlignment member arrives, and restored when removeOperation reports the category empty. getOperation throws IllegalStateException on an empty category. It returns the first member when there are fewer than two child options, so the name lookup for a single-member category is still deterministic. If resolveDestination returns null, the launch must still return early without starting anything.

Other code has to change too. The other registry needs its CategoryOperations calls replaced by getCategoryOperation, removeOperation and addOperation. The callback must resolve the saved operation through getOperation rather than CategoryOptions.getSelectedOperation. Its remaining getOperationForOptions use probably needs the same treatment, and that still needs a look. Any other callers of OperationCategoryManager, notifyActionAdded, chooseResultsFolder or OperationLaunchTask need checking before the old names can go.

A test should pin down the placeholder cycle. With no genome alignment operations the placeholder is announced. Adding one removes it and registers the category action. Removing that one adds it back. The test should also check that getOperations(true) lists the members of a category alongside the category itself. A TreeBuilding member should be wrapped while its category is not. A two-sequence Alignment selection should be renamed through the category fetched from OperationCategories. Finally, the callback should record the member chosen in the options when this registry created the category wrapper.